The pose filter and its sibling filters extend and return a GPUImage base filter class whose name, a_2, is unclear and tells a reader nothing. Refer to that base filter by a descriptive name everywhere, so the filter code and the creator contract are easier to read and maintain.

GPUImagePoseFilter extends a_2 from jp.co.cyberagent.android.gpuimage and implements IPoseObserver. Its static CREATOR returns a_2 from create, because the FilterCreator interface declares that return type. The name a_2 says nothing about what the class is. The type is the GPUImage base filter, and the field names in the placeholder wrapper, such as mInnerGPUImageFilter, already call it a GPUImageFilter. So I am renaming the base class to GPUImageFilter rather than adding a wrapper or a subclass alias. A subclass would leave two types for one concept, and every creator signature would still have to pick one of them.

The rename has to happen everywhere at the same moment. FilterCreator.create must return GPUImageFilter, and every creator implementation must match it, or the overrides no longer compile. That covers the pose estimation, placeholder, feed-forward and 2D particle filters, plus setInner, getInner and the local variables in the placeholder filter. Other users of a_2 in the project probably need the same edit and still need a look. The behaviour of the filters should not change. A full build is the real check, together with a smoke test that each CREATOR still returns a filter of the right subtype.